Several Dagger factories in the tracking code, including the one for the third-party impression parser, declare their dependencies with an unclear type `a` from `k.a`. Other factories, such as the one for the Kraken tracker, use the standard javax.inject provider type. Because of this mismatch, the factories do not read or wire up the same way. We want the impression parser factory to take and hold ordinary javax.inject providers, like the other factories. Each call to get() must still build a fresh parser from the current provider values.

The impression parser factory keeps three fields of type `a<...>`, imported from `k.a.a`. They hold the publisher API, the schedulers provider and the network response cache keyed by String with JSONObject values. The constructor and the static `create` take the same `a<...>` parameters. `get()` calls `.get()` on each field and passes the results to `newInstance`. The class comment says nothing is cached, so every `get()` builds a new parser. What `a` is, and why it is named that way, is unclear.

The new Kraken tracker factory already declares its dependencies as `javax.inject.Provider`. So do the impression tracker and Localytics factories that I am converting alongside this one. That makes this file inconsistent with the others. I am switching the import to `javax.inject.Provider` and retyping the three fields, the constructor parameters and the `create` parameters to `Provider<...>`. I am not adding an adapter or a second overload that takes both types. That would keep the unclear type alive and leave the API with two shapes. `dagger.internal.Factory` already extends `Provider`, so other factories can still be passed straight into `create`.

Behaviour must not change. The body of `get()` stays the same. The providers are still read only there, never in the constructor, and nothing is memoised. The generic parameter on the cache provider must stay exactly `NetworkResponseCache<String, JSONObject>`, or whatever component injects the parser will stop matching. Any hand-written code that builds this factory with an `a<...>` probably needs updating, and I still need to search for such callers. The impression tracker factory takes a `Provider<ThirdPartyImpressionParser>`. I still need to check that this factory, or the provider wrapping it, is what the component passes there.

A test should build the factory through `create` using plain `Provider` lambdas. It should check that each of the three providers is consulted on every `get()`. It should also check that two `get()` calls return distinct parser instances. A compile-level check that the component graph still builds with all the converted factories would catch any missed callers.